The category list sometimes crashes while it refreshes. It happens when the displayed rows are reloaded from the local store, either on a plain refresh or after freshly fetched editorials are saved. If the list lays itself out while that reload is still running, the app throws because the adapter's data changed behind its back. It also happens when the last row disappears, for example when the last favourite is removed and the screen switches to the empty state. The list should refresh without crashing and should always match what it is told it holds.

Right now `refreshFromDb` and `saveFetched` both call `store.loadPoints` on the fragment's own `items` list, inside a store transaction run through `TaskRunner.executeAsync`. That list is the one the adapter shows. So the shown data is being cleared and refilled on a background thread. If the RecyclerView (or whatever the adapter backs) measures or lays out in the middle of that, the adapter's contents and the view's idea of the item count disagree, and the view throws an inconsistency error. In `saveFetched` the parameter named `items` shadows the field, so the shown list is reached there as `CategoryFragment.this.items`.

My fix is to load into a private copy. Before the async call I take a snapshot as a new `ArrayList` built from the current items, and hand that copy to `loadPoints`. In `onComplete`, which runs on the main thread, I clear the real list and `addAll` the loaded copy. After that the existing code runs as before: `fetchPage` in the first-load case, then `updateView`. I considered posting a notify during the load, or synchronising on the list. Neither works, because the adapter reads the list on the main thread with no lock. Swapping the contents on the main thread is the only thing that keeps the list still between notifications. Seeding the copy from the current items preserves whatever `loadPoints` expects if it appends rather than clears; I should check which it does. `applyContentIds` still runs in the background. I need to confirm it doesn't touch `items` directly, or it would reintroduce the same race.

The other crash is in the branch that shows the empty state. When the rows go to zero, nothing tells the adapter, so its cached count is stale at the next layout. I'll call `adapter.notifyDataSetChanged()` there before `showEmptyState()`, guarded for a null adapter because this branch can probably run before the adapter exists.

A test should run a refresh while forcing layouts and expect no inconsistency exception. It should also check that the items list is unchanged until the callback fires. Finally, removing the last favourite should leave the adapter reporting zero items.